The login screen and other fragments test raw numbers such as 1244 and unlock result codes 2 and 4. Because these numbers say nothing about what they mean, the code is hard to read and easy to break when a value changes. Each check should instead refer to a named meaning that lives with its owner.

In LoginFragment, onActivityResult accepts request codes 1 or 3 together with result codes 2 or 4. It then logs in with the stored credentials, decrypted through Crypto.decode. The error switch groups 1244 with 30010 and 30020 under s_login_fail. The 2 and 4 must match whatever the fingerprint and gesture unlock activities set, and 1244 is the generic request-failure code from Response2. Nothing ties these numbers to their source, so I name the result codes on the unlock activities and the failure code on Response2. These are their owners, and the meaning stays with them. Each unlock activity having its own RESULT_UNLOCKED is clearer than one shared constant, even if the values probably still differ.

The same 1244 check appears in the register, forgot-password, verify-account and device-list fragments, so all of them change together. The Alexa name result code and the 20060 check in ForgetPwd_2 get the same treatment. The comments that quote the literals need updating too. A test should confirm that each constant keeps its old value, so the routing behaves exactly as before.